The file list adapter is hard to follow because the item fields it reads are named for things they do not hold. The size column is filled from a field called `timestamp`. The row style (file icon with checkbox, or app icon without one) is picked by a field called `sortOrder`. The group header checkbox reads a flag called `expanded`. Anyone reading or changing this code is misled about what each value means. The fields should be named for what they hold: size, type, path and the group's checked state. What the list shows on screen should not change.

When a child row is bound, the adapter sets the size text by passing `child.timestamp` to `DeviceUtils.formatBytes`. According to the comment, non-positive values come out as empty text. The row layout is chosen by comparing `child.sortOrder` against 0, 1, 2 and 3. Values 0, 2 and 3 show a file icon (`ic_useless_apk`, `ic_donwload_files` or `ic_description_white_24dp`) with a visible checkbox. Value 1 shows the app icon and hides the checkbox. The header's checkbox is set from `groupItem.expanded`. None of these names matches how the value is used. The model class `AppItem` declares `timestamp`, `sortOrder` and `category`. Its constructor takes them as `_timestamp`, `sortOrder` and `_category`, in a different order from the fields.

I want to fix the names at the source rather than only adding comments in the adapter. Comments would leave every other user of `AppItem` reading `timestamp` as a byte count. So in `AppItem` I rename the fields and constructor parameters to `size`, `type` and `path`, and keep the parameter order as it is. The adapter then reads `child.size` and `child.type`. The group header reads a `checked` flag. That is probably the same field under its proper name in the group model, but the group class and the code that sets the flag still need a look, to confirm it tracks selection and not expansion. `AppListAdapter` has the same problem: its uninstall-button check reads a group field named `killed` that really means the group type, so it gets the same treatment. Every caller that constructs `AppItem` or touches these fields has to follow. The compiler will point them out.

This has to be a pure rename. The branching on 0 to 3 stays as it is, including the case where any other value leaves a reused row as it was. The `formatBytes` call and its empty-text handling for non-positive values stay the same. The checkbox is still restored from `child.selected` on every bind, and the click listener that forwards `isChecked()` is untouched. I only update the comments so they name the new fields.

A test should pin down the visible behavior across the rename. A child built with a positive size should show that size formatted. A size of zero should show empty text. Type 1 should show the app icon with no checkbox, and types 0, 2 and 3 should show their respective drawables with the checkbox visible. The group header checkbox should follow the group's checked flag, whatever the expansion state is.